When a sampled sound, such as a chime with a gain of 0.5, is played a second time, it does not come out at the same volume as the first time. Each start of a track should apply that track's own gain every time, so replayed sounds stay at a consistent level.

SampledTrack carries its own gain, set when it is constructed, and every start() opens a fresh line. The symptom points to the gain being applied only on the first start. It may also be overwritten by a shared or previous line's setting, or applied after the line is already playing. I still need to look at where start() sets the line's gain control, and whether that runs asynchronously, which would race with reuse. The fix belongs where each new line is opened, so the track's own gain is set on it before frames are written. Patching the mixer globally would not do it.

The test plays the same track twice. For each start it records the new line at the index taken from lines.size, waits until that line has written frames, then stops the track and waits for inputStream to clear. It asserts the gain value is identical both times. Comparing the two plays avoids hard-coding the conversion from 0.5 to decibels.